When the host turns a learner away from the waiting room, the meeting screen closes but the learner's connection to the room stays open. The learner should actually leave the room, so the host's side no longer sees them connected.

Today `render` maps `WaitingRoomEntryRejected` straight to `finishWith(RESULT_FIRST_USER, "The host did not let you in")`. It finishes the activity and shows the toast, but it never tells the meeting to leave, so the peer connection stays up on the server. The rejection test should wait until the server reports no connected peers, after it has already seen the screen finishing. I'll call `meeting.leaveRoom({}, {})` before `finishWith`. I'm not using the `Left` path because that returns `RESULT_OK`, and the caller relies on `RESULT_FIRST_USER` plus the message to tell a rejection apart.

Leaving probably emits `ViewState.Left` afterwards. Without a guard, that second render would call `finishWith(RESULT_OK, ...)` and overwrite the rejection result. So `render` should return early when `isFinishing` is true, and a screen that is already closing keeps the result it set. Leaving before joining also reaches `CallStats.stopInterval`, which can throw when stats never started, so that method needs an `isInitialized` check.